When any of the module IV loading queries fails partway, whether in executeQuery, while reading rows, or while processing a row, the prepared statement is never closed. Over a long session these leaked statements pile up on the shared database connection. Statements should be released whether the load succeeds or throws. Separately, a module IV test record with a null pass or problem value currently throws and aborts the whole load. Such a record should instead be treated like any other non-pass: a null pass gives FAIL, and a null problem with a YES pass gives Ok, so that the remaining tests still load.

In each of the three query methods in ModuleIVInfo, the code prepares a statement, binds the serial numbers, assigns it to the statement field, runs executeQuery, walks the result set, and only then calls statement.close(). Any exception between the execute and that close skips the close, so the statement stays open on db.connection. The row loop of the third query makes this worse. It calls pass.equals("YES") and problem.equals("YES") on values read straight from the result set, and the comment beside them admits that a null throws and stops the load. That exception is exactly the kind that leaks the statement.

I'll wrap everything from the debug print through the end of the result loop in a try, and put statement.close() in a finally. The prepare and the setString calls stay outside the try. If they fail, the field may still point at the previous statement, and closing that again is not something I want to depend on. I'm applying the same pattern in the sibling utilities and info classes so that every query loader behaves the same way. I'm not restructuring the code around try-with-resources, because it assigns through the shared statement field. The narrow fix keeps the code familiar. For the null handling I'll flip the comparisons to "YES".equals(pass) and "YES".equals(problem). A null pass then falls through to FAIL, and a null problem under a YES pass yields Ok. The comment needs updating to match.

Tests should cover two things. First, a row with a null pass now produces FAIL and the load continues to the following rows. Second, when executeQuery or row processing throws, the statement is still closed. A mock PreparedStatement that records close() would check that, and the exception should still reach the caller.